On the rent-report form, the selected community is held in a static field that survives between visits. If a user opens the form again, picks only a type and a rent, and submits, the old community is silently reused. A fresh form should start with no community selected, and submitting without one should be refused.

In HuaiYuanActivity, `type` and `id` are public statics. onCreate resets `type` to -1 but leaves `id` alone. The comment says submitting needs a type above 0, and `id` is what the community picker fills in. Because statics outlive the activity, an `id` chosen on an earlier visit is still set when the form opens again. Validation then sees a community that the user never picked on this visit. The fix is to clear `id` to null in onCreate next to the `type` reset, and to update the comment so it says both fields are reset and a community id is required. Resetting in onCreate keeps the pickers writing to the same fields as before.

A test should open the form twice in one session: the first visit picks a community, the second does not. On the second visit, pick a type through MyDialogQtype from `xia1`, enter a rent, tap `liji_baochu`, and expect the "不能不填数据" toast. I should also check that the `xia` and `xia1` buttons still open SousuoActivity and MyDialogQtype.